The shared message-callback base in mobilecommon is moving to a new name: callers are to extend `MessageCallback` and override `handleBusiness(Message)` instead of extending `BaseCallback` and overriding `handleResult(Message)`. This presenter for the Wi-Fi configuration step of device adding still uses the old names in every callback it builds: the bind call, the repeating status query, the SC-code add and the callback after a device is added. Every module has to use the one naming so the project builds. The move must not change what any of these callbacks do.

`WifiConfigPresenter` builds four anonymous `BaseCallback` subclasses, each overriding `handleResult(Message)`. `bindCallback` returns early when `viewRef.get()` is null and otherwise handles the bind result. The status query callback does the same null check. Its comment says that on failure it repeats the query at once, with no limit or delay, and stops only on success or when the view is cleared or inactive. The SC-code `castServerCallback` handed to `addScCodeDevice` is empty. So is the callback built after `DEVICE_ADDED` is posted, `finishDeviceAdd` runs and the device status is set to "online".

The need is a naming change in the shared base, not a bug here. The lighter option would be to keep `BaseCallback` as a thin, deprecated alias whose `handleResult` forwards to `handleBusiness`. That would spare every caller, but it leaves two names for one idea and two hooks that could drift apart. The other modules are moving their callbacks over in the same way, so I switch this presenter too. For each of the four anonymous classes I change the import, the declared type and the overridden method name. The bodies stay as they are.

The trap is the method name. Every override carries `@Override`, so a missed rename fails to compile instead of leaving a method that is never called. I keep those annotations. The two empty callbacks stay empty, because their results were ignored before and should still be ignored. The retry-without-delay behaviour of the query callback is not mine to change here. I only keep its body and its stop conditions as they are. I still need to check how `MessageCallback` delivers messages, probably on the main thread as before, so that the view access in `bindCallback` stays valid. The `CommonTitle` listener rename in other files is a separate change and does not touch this presenter.

A test should check that the bind and query callbacks still receive their messages through `handleBusiness`. It should check that a null `viewRef` still makes them return early. It should also check that the query loop still stops on success or when the view goes away.